The video module's reply model still refers to its string resources through the nested-class form `R$string` instead of the usual `R.string` access used everywhere else in a normal Android build. That form does not fit how the rest of the module is being moved to reference resources, and it makes the code harder to read and maintain. The toasts for "reply deleted", "comment sent" and "comment deleted" should keep resolving to the same strings through the standard resource class.

Right now ImpVideoReplayModel imports `com.evretra.bls.video.R$string` directly. It uses it in three places. One is the toast shown when the reply being located has been deleted (`video_replay_deleted`). Another is the success toast after sending a reply (`video_comment_send_success`). The last is the toast after deleting a comment (`video_comment_delete_success`). The sibling comment model and VideoReplayFragment use the same `R$` pattern for strings, ids, layouts and colors. Those are being moved to `R.string`, `R.id`, `R.layout` and `R.color` at the same time, so this file should follow suit.

The fix is mechanical. I replace the import with `com.evretra.bls.video.R` and change each `R$string.x` to `R.string.x`. The same resource names keep resolving through the same module's R class, so the text the user sees should not change. I'm not touching the surrounding logic: the `isReplyDeleted` branch, the `openDialog` argument check, the 200 ms delayed task and the list updates all stay as they are. This file only uses string resources, so one import covers it. VideoReplayFragment is in a different spot. It also dropped a `uilib` `R$drawable` import and now has four identical `R` imports, which I should probably collapse to one while I'm there.

The main risk is that one of these names is missing from the video module's R. The module's R$string table is being extended in the same change, so I should confirm each of the three names resolves. A compile of the module is the real test. Beyond that, a quick check should confirm that each of the three toasts still shows the expected text after deleting a comment, sending a reply, and opening a deleted reply.